Pressing Play on this round's screen starts more than one penalty screen. The points ladder in the Play handler is a run of independent checks, and every check that passes launches a penalty screen and finishes this activity. With points 950 and currentLife 6, for example, the intro, easy, standard and easy-again tiers all launch. On top of that, each tier's launcher starts its chosen screen twice. Play should start exactly one penalty screen, the tier of the highest rung the player reaches, so that the back stack and game flow stay clean. Sibling round screens have the same fault and need the same fix.

In the Play listener, the three lights come on and then a long ladder of separate `if` checks runs against `points`, some also requiring `currentLife` of at least 6, 4 or 2. There is no `else`, so each satisfied rung calls its tier method. The comment says so: 950 points with six lives reaches `penaltyintro`, `penaltyeasy`, `penalty` and `penaltyeasy` again. Each of `penaltyintro`, `penaltyeasy`, `penalty`, `penaltyharder` and `penaltydestroyer` picks a random case. That case calls `startActivity` and `finish`. Then, after the switch, the method calls `startActivity(intent)` and `finish()` again. So one tap queues several activities, and every tier's screen is started twice.

There are two causes. The ladder treats every rung as an action when it should be a choice. The launchers also have a leftover start after the switch. That trailing start is redundant because `x` is always in range (`nextInt(4-1+1)+1` gives 1 to 4 for intro, and 1 to 8 for the others), so some case has always already launched.

The obvious rewrite is to turn the ladder into an `else if` chain walked from the top threshold down. That means reordering hundreds of lines of thresholds with mixed life conditions in every round activity, and that is easy to get wrong. Returning after the first match fails too, because the first rung is always `points >= 0`, so the intro tier would always win. I'd rather keep the ladder exactly as it is and change what a call does while the ladder runs. I'll add `choosingPenalty` and `chosenPenalty` fields. The handler sets `choosingPenalty` true and resets `chosenPenalty` to 0 before the ladder. Each launcher then begins with a guard: while choosing, it stores its tier number (1 to 5) and returns. After the ladder, the handler clears the flag and dispatches on `chosenPenalty` with a switch that calls the matching launcher once. The flag must be cleared before dispatch, or the final call would only record its tier again. Because rungs run in ascending threshold order, the last recorded tier is the highest rung reached, which is the intended one. In each launcher I'll also remove the trailing `startActivity`/`finish` after the switch, so the case inside is the only launch.

On edge cases: if no rung matches, `chosenPenalty` stays 0. The dispatch switch has no case 0, so only the lights change and nothing launches. In this file that can happen only with negative points, since the `>= 0` rung otherwise always matches. Lower lives skip the life-gated rungs, so with the same points a lower-life player can end on a different tier. That follows from recording "last satisfied". Resetting `chosenPenalty` on every tap matters if a second tap can arrive before `finish()` takes effect. Keeping the state in fields, not locals, is needed because the launchers are separate methods.

The same ladder-plus-launcher pattern is repeated across the numbered round activities, including MainActivity5, MainActivity35 and MainActivity75. Each needs the same fields, guards, dispatch and removal of the trailing start, and its comments must stop claiming that every rung launches a screen. Other round activities probably share the pattern and still need a look.

A test should pin down that one Play tap with points 950 and currentLife 6 starts exactly one activity, from the easy tier, and finishes this one. Other cases to check: points 0 gives a single intro screen; a high score with low lives lands on the highest rung the lives allow; negative points start nothing. It should also confirm that each launcher called outside the choosing phase calls `startActivity` once, not twice.